The aspect-woven data-binding classes for the "Mine" info item no longer line up with their closure helpers. The closure classes for the plain field-change path and for the three click handlers (profile, setting item, empty) call into the binding under names that the binding and its listener classes do not provide. As a result, the advised onFieldChange and onClick paths cannot reach their real bodies. The goal is for both paths to compile and behave as before. Field changes should still report "not dirty", and each click should still reach the correct handler method.

Today MineFragmentInfoItemBindingImpl puts the real work of onFieldChange in a static onFieldChangeBody. It always returns false, because nothing is observed. Each of InfoItemClickListener, InfoItemClickListener1 and InfoItemClickListener2 has a static final onClickBody. These forward to onProfileClick, onSettingItemClick and onEmptyClick on listener.value. The closure classes that the aspect runs, MineFragmentInfoItemPlainCall and the ClickHandlerA/B/C calls, reach those bodies through other names. They expect fieldChangeAdvice on the binding and onClickAdvice on each listener class. Those names do not exist, so the closures cannot link to anything.

I could rename the bodies or rewrite the closure classes. However, onClickBody and onFieldChangeBody are probably still used by the direct path inside onClick and onFieldChange. Several sibling bindings also settle on their own names: adviseFieldChange, checkFieldChange, dispatchClick, clickAdvice. Changing the closure side would mean touching every one of them. The smallest fix is a package-level static forwarder in each class under the expected name. It takes the same parameters, including the JoinPoint, and delegates straight to the existing body. The field-change forwarder must return the body's boolean rather than drop it. I will apply the same pattern to the other bindings that have the same mismatch, such as MineFragmentModelsItemBindingImpl and the XueStu item bindings.

One thing still needs a look. The forwarders are package-private, so each closure class must live in the same package as the binding it calls. The listener classes are nested, so the forwarder goes on the nested class and not on the outer binding. A test should drive the woven path and pin down three things. First, clicking each of the three views calls exactly onProfileClick, onSettingItemClick or onEmptyClick respectively. Second, the view passed to the click is the one the handler receives. Third, the field-change path still returns false.